The app never asks for the calendar permission, so sessions added to My List cannot reach the device calendar unless it was granted some other way. The main screen should request it. Screen tests that skip ahead past login should behave as if the user allowed it.

Today the helper that puts tests on a screen acts out what login does. It copies the initial files and sets user id "1001", then starts EventListActivity and clicks the first event. It never sets a permission state, so the Robolectric application probably starts with the calendar permissions denied. Once the main screen asks for READ_CALENDAR and WRITE_CALENDAR, a real user who gets this far has already answered. The common answer is yes, so the helper should grant both on the shadow application before it opens the list.

I could instead start MainActivity in the helper and answer the request it raises, but that adds a permission round-trip to every screen test for no gain. The denied path still needs cover. The My List session test denies both permissions itself, and should pin down that the main screen starts the REQUEST_PERMISSIONS action. It should also check that the session is still registered without a calendar entry.